The recently-played-game item binding does not line up with the Android data binding library the app relies on. It extends a base type and overrides methods whose names are unclear and do not match the library's API, so the class cannot be treated as an ordinary view binding. It also has no answer to the library's generic call for setting a layout variable. I want this binding, like the other screen bindings, to be a normal data binding class on the standard base type and method names. A generic variable-setting call should report "not handled", since the layout has no variables.

Today the binding extends android.QDDQO.OODO0. Its constructor takes an android.QDDQO.O0QDO component. It calls an inherited QDDQO(...) to map the four views into an array, then QDDQO(root) again with one argument, and ends with flagDirty(). flagDirty sets mDirtyFlags to 1 under the object lock and calls Q00OQ(). O0QDO() reports whether the flags are non-zero, OQ00Q() is the execution step, and a three-argument QDDQO returns false for field changes. One unclear name covers three different jobs: mapping bindings, tagging the root and handling field changes. That makes the class hard to read and hard to check against the library's contract.

The root cause is that the class is written against names that don't match the data binding library. I am pointing it at the real types instead: android.databinding.ViewDataBinding as the superclass, ViewDataBinding.IncludedLayouts for sIncludes, and DataBindingComponent for the constructor and bind(). Each call and override then gets its library name: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am renaming flagDirty to invalidateAll, which matches the library's public invalidation entry point. The comments that mention flagDirty or OQ00Q change with it.

The standard base type probably also expects subclasses to answer setVariable(int, Object), and this class has nothing for it. The layout declares no variables, so I am overriding it to return false for every id. That tells callers the variable was not consumed. I considered keeping the current base and only adding clearer wrapper names. That would leave two vocabularies side by side and still not give a real ViewDataBinding, so a straight move to the library types is cleaner.

Behaviour should otherwise stay as it is. mDirtyFlags still starts at -1L and drops to 1 when the constructor invalidates. bind() still compares the constant "layout/item_recent_played_game_0" against view.getTag(). A null tag or any other tag still throws a RuntimeException whose message includes the tag. The root FrameLayout's tag is still cleared to null in the constructor. onFieldChange still returns false because nothing is observed. The hasPendingBindings read stays under the same lock as the writers.

This is not a one-file job. The region list, login channel and points placeholder bindings need the same move to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings. Whether each of them also needs its own setVariable still needs a look. flagDirty was public, so any caller outside these classes that uses it has to be found and switched to invalidateAll. Anything that used the old base or component types directly, such as an inflate helper or the component mapper, probably needs updating too.

A test should cover the following:
- bind() with a view whose tag is null or wrong throws, and the message contains the tag.
- A freshly constructed binding reports pending bindings.
- After the pending bindings execute, it reports none.
- setVariable returns false for arbitrary ids.
- The exposed fields (contentContainer, icon, root, name) point at the views in the mapped slots.